Several composables read layout alignments from a local `Alignments` holder, as constants like `Alignments.TOP_START`, `Alignments.topStart` or `Alignments.centerStart`. The name style differs from file to file. The weighted row, its weighted children, toolbars and item boxes should use the standard Compose alignment values instead. That way there is a single source of truth and the duplicate holder can be retired.

In this file the row's measure policy gets `Alignments.TOP_START` as its vertical alignment. Each weighted child box is built with `BoxMeasurePolicy2.create(Alignments.CENTER_START, false)`. Other composables read the same kind of values from `Alignments` under camelCase names such as `topStart` and `centerVertically`. So the holder is inconsistently named and duplicates what `androidx.compose.ui.Alignment.Companion` already provides. I'll replace each use with the matching companion getter, `getTopStart()` and `getCenterStart()` here. I'll write the fully qualified name so no import can be confused with the local class.

The risk is mapping a constant to the wrong getter. Top-start has to stay top-start and center-start has to stay center-start. Elsewhere, `centerAlignment` becomes `getCenter()` and `centerVertically` becomes `getCenterVertically()`. The typed variables in other files, `Alignment.Vertical` and `HorizontalAlignmentBias`, still need to accept the getter's return type, and I should check that. Other callers of `Alignments` also need a look before the holder can go. A layout test should pin down that the weighted children are still vertically centered and start-aligned, and that the row spacing of 10 is unchanged.